In an online game, if the other player leaves while it is their turn, right after they roll a six and before they pick a key, their keys on my phone keep animating and waiting for a pick that will never come. The game should end cleanly when the player whose turn it is leaves. Their keys should stop their pick-waiting animation so the board does not stay stuck in a half-finished turn. Otherwise the remaining player is left looking at a game that neither finishes nor responds properly.

When a remote player rolls a six, their keys on the local phone go into an animating state that waits for the key pick to arrive. In the test, that player's key animator (a `LudoKeyAnimator` got from `gameState.findPlayer("bob")`) has `animating` set to true. A leave shows up as an update to the player's `gameInfo` entry under `playersRef`, carrying an `OnlinePlayerGameInfo` with a game status value. Here I use `setGs(5)`, which I take to mean "left". The handler for that update probably marks the player as gone or ends the game. It probably never tells the key animator to stop, so `animating` stays true and the board keeps waiting for a pick.

The fix belongs in whatever reacts to a player leaving. That code should end the game and also stop the leaving player's key animation. Stopping it only on the next move or roll would not help, because no further move will come from someone who has left. I still need to check where the leave is handled in the activity, and whether ending the game already resets other players' animators. I should also check that a leave outside the player's turn, when nothing is animating, does not break anything.

For the test, I first pull the existing setup into a helper, `bobRollsASix`: Ann rolls a 3 and has no key to move, then Bob's six arrives from the other phone. The existing key-pick test then reuses that helper without changing what it checks. The new test runs the same setup and asserts that Bob's animator is animating. It then pushes a `gameInfo` with status 5 for Bob, runs briefly, and asserts `animating` is false. That pins down the exact stuck state and shows the leave clears it.